On the full-screen photo viewer for a profile, likes and comments misbehave across photos. The app remembers only one like for all photos. After liking one photo, tapping like on another photo counts as an unlike there: its count drops and the first photo's like is never cleared. The comments dialog also keeps receiving comments after it closes, so opening it again can repeat or mix in earlier entries. Each photo of each profile should toggle its own like independently, and each opening of the comments dialog should list that photo's comments once.

Today the like state lives in a static `String[] like`, and only `like[0]` is used. An empty string means "not liked from here". Anything else is the push key of the like entry written under `photoInfoList/<position>/likes`. The toggle in the click handler only asks whether `like[0]` is empty. So if I like photo 0 and then tap like on photo 3, the handler takes the remove branch. It calls `removeValue` on photo 3's `likes` child named by photo 0's key, which is probably not there. It then writes photo 3's `likesCount` as `previousLikes - 1`, and photo 0 keeps its like entry with no way to clear it. The array being static makes this worse: the state outlives the activity and carries over to other profiles' photos at the same index.

I am replacing the array with a static `Map<String, String>` keyed by the profile user id plus the photo position, as "userId/position". I keep it static so a like still survives leaving and reopening the viewer, as before. I include the user id because positions repeat from profile to profile. Presence of a key means "liked from here". On like I `put` the new push key. On unlike I take the key out with `remove` and remove that child under `likes` in one step, which also ends the old habit of resetting to "". I considered a map keyed only by position, or making the array six long to match the tags. Both would still confuse two profiles, so the composite key is the smallest fix. The count logic around `previousLikes` I leave as it is. The remove and the count write are still two separate writes.

Comments have a different cause. `loadComments` attaches a fresh `ChildEventListener` to `userRootCommentGet` on every opening and never detaches it. The old listeners keep appending to `listComments` through `onChildAdded` after the dialog closes. They also fire again when a new comment arrives, so one comment can show up several times. I am keeping the returned listener in a `commentsListener` field. At the start of `loadComments`, before `userRootCommentGet` is reassigned, I remove the previous listener from the reference it was attached to. The ordering matters: if I removed it after reassignment, the call would target the new path and silently do nothing. I am also adding `onDestroy` to remove it when the activity ends. Both removal sites check for null, since the dialog may never have been opened.

One edge case: this assumes `userRootCommentGet` ends up pointing at the same path the listener was added on. It is built from the root with child calls in `loadComments`, so that should hold, but I want to confirm the field is the exact reference that `addChildEventListener` is called on. Another: after the old listener is removed, the new one still replays every stored comment. That is fine, since it fills the list for this opening, which is probably freshly built each time.

Nothing outside this activity reads `like` as an array as far as I know, but since it is public static I need to search the project for other uses before changing its type. `HomePageActivity` has the same listener-leak pattern on `friendsRequest` and is getting the same treatment.

Tests should pin down four things. Liking photo A and then photo B leaves both like entries in place and raises both counts. Unliking B removes only B's entry and lowers only B's count. The same position on two different profiles toggles independently. Opening the comments dialog twice lists each stored comment exactly once, and a comment written after the activity is destroyed adds nothing to the list.